MaterialAuditRequest no longer compiles against the NetTask base class. The base class now uses different names for the request-method enum, the task key, header setup and the conflict-policy getter. The request needs to be updated so that material audit reports still build and are sent.

Today MaterialAuditRequest passes HttpMethod.Post to the NetTask constructor and overrides getName, setHeaders and getScheduleMode. NetTask and its supporting types are being renamed across the project, so these overrides no longer match anything. The class breaks, and with @Override on each method the compiler says so. The behaviour stays as it is: the key is the class's simple name, the Content-Type header is application/x-protobuf, Accept-Encoding is gzip, and the policy is ConflictPolicy.ADD_NEW. Only the names have to line up, with RequestMethod.Post, getKey, addHeaders and getPolicy.

I keep the changes to renames rather than adding adapter methods under the old names. The base class presumably no longer declares those, so keeping them would be dead code. Other NetTask subclasses probably need the same renames, and I should check them. A test should confirm that the request still posts protobuf bytes with the gzip header, and that the key and the ADD_NEW policy are unchanged.